On the send-car screen, the tare weight field misbehaves in two ways. Pasting text that contains a dot into a field that already has one should be refused. Typing over a selected digit should replace it. The photo grid also needs checking: if a full set of three pictures is picked and every one is deleted, submitting must still refuse with "请至少上传一张图片！" and leave the order in status 30. Tests should cover both.

The weight field on the send-car screen is etInput1. Whatever filter or watcher guards it probably judges each edit by looking at the inserted text by itself. If it does that, an appended "1.2" can slip a second dot past a field that already holds "3.4". A filter that counts dots without leaving out the span being replaced would also wrongly reject typing a dot over a selected dot. So the check has to work on the text the edit would produce: the existing content with the destination range swapped for the new text. It accepts only if that result holds at most one dot. The test pins both cases. Appending "1.2" to "3.4" leaves "3.4". Replacing range 1 to 2 of "12" with "5" yields "15".

For the photo grid, I want to exercise a full grid, not only a single add and delete. To do that, OrderServer needs a way to hand the picker several URIs at once, and its existing single-photo helper can just call that. After three pictures are added and all deleted, the counter and the list behind it must really be empty. The submit guard should then toast "请至少上传一张图片！", the activity should not finish, and the row should stay at status 30. I reset ShadowToast before submitting so the message I read comes from this submit and not an earlier one.